When applying for a cattle death or removal, the photos the user takes in this screen never reach the server. The apply button submits right away, and only the photo paths already stored on each animal are sent. Also, if a photo fails to compress, its thumbnail still shows in the grid even though it will not be sent. Newly taken photos should be uploaded and included in the application. The grid should show only photos that will actually be sent, and the user should be told when a photo could not be processed.

Right now the apply_btn click calls CattleDeathApply directly. That method builds one entry per animal in cattleList, and each entry's photos come only from the bean's comma-separated paths field. The compressed files gathered in temp are never uploaded, so photos taken here are lost. In the photo result handler, the file from PictureUtil.bitmapToPath is added to temp only when the conversion succeeds. On an IOException the code just prints the stack trace and carries on, so the bitmap still goes into image_list and the adapter. The grid then shows a photo that will not be sent.

My plan is to branch on temp in the click handler. With no new files I submit straight away as before. Otherwise I go through upCattlDeathPhotos first. I still need to check that it fills photoIds and then calls CattleDeathApply on success. In CattleDeathApply I append photoIds to each animal's photoList after the existing paths. addAll into photoList means photoIds has to hold the same map shape, which I should confirm. The same uploaded photos get attached to every animal in the list. I should also check whether photoIds is cleared between attempts, so a retry does not send duplicates. In the handler, a failed compression now shows a toast asking the user to retake the photo and returns before the thumbnail is added. A test should check three things: with no new photos, nothing is uploaded; with new photos, the uploaded paths follow the bean paths; and a failed compression adds neither a file nor a thumbnail.